The registration test in AccountJobsTest never checks how trailing spaces in a password are handled. The password is sent exactly as typed, so "secret12 " confirmed as "secret12" must not count as a match. That case should keep the register button disabled. Otherwise users could register a password they never confirmed.

The registration steps in this test fill the phone code, tick the agreement and press next. They then type the same username, password and confirmation and tap buttonRegister. Only the happy path is covered. Nothing stops a later change from trimming the password fields before comparing them, which would be a natural thing to copy from username handling. Because the password is submitted untrimmed, a trimmed comparison would let the user confirm one value while another is sent. I want the test to pin the exact, untrimmed comparison.

I keep this inside the existing flow rather than writing a separate test, since reaching the password page takes several setup steps. First I type "secret12 " with a confirmation of "secret12" and assert buttonRegister is not enabled. Then I retype the matching values and let registration continue. This relies on the type helper replacing the field contents rather than appending, which probably holds but is worth confirming. A short comment records why the trailing space matters.